The local-player tests carry Javadoc that points at internal job numbers such as "Job 5.1" and "Job 5.2". Those labels mean nothing to anyone reading the tests later and will go stale. Each test's comment should either describe what the test checks in plain words or be absent when the method name already says it.

Four tests in LocalPlayerTest open with Javadoc tied to planning labels. Two of them, on localFilePlaysWithTheLocalOverlayAndItsKeys and subtitleBesideTheFileShowsAtItsTimeInTheStyleTheBarStores, hold nothing but the job tag. The other two, on openingOneSubmenuShowsOnlyThatOne and fileChosenInTheListPlays, have the tag followed by a real sentence. The tags explain no behaviour. They only make sense next to some outside plan, so they are noise to a reader.

I am deleting the comments that are only a tag, because the long, descriptive method names already say what those tests check. For the two with a sentence, I am dropping the "Job 5.x:" prefix and capitalising the rest, since "Opening one submenu of the menu shows that one alone" and the note about the chosen file's subtitles add detail beyond the names. This touches only comments, so test behaviour stays the same and no new test is needed. It is still worth searching the project for other "Job" references so the cleanup is consistent.